The chat message item providers use short, unclear identifiers for their binding annotation, their base class and their override methods (a, b, c with attributes a and b). Each provider's view type, layout and binding logic should read clearly and match the adapter library's real API names, so the message list stays maintainable.

ImageMessageItem currently declares its binding through an annotation named a_2 with attributes a and b, and it overrides a method called a that chains to TextMessageItem's a. Nobody can tell from that which number is the view type and which value is the layout. I want the annotation to be the library's ItemProviderTag with viewType = 104 and layout = R.layout.item_dis_left_image, and the bind method to be convert, still calling super.convert first. The body stays as it is, including holder.c for the GridView lookup. I'm leaving that accessor alone because it isn't part of this rename.

This only holds if every provider and shared base changes together. TextMessageItem has to expose convert, or the @Override here won't compile. The sibling items need the same treatment: MixedMessageItem, FileMessageItem, the voice items and TopicMessageResendBinder. So do the direct BaseItemProvider subclasses, where b and c become onClick and onLongClick. References to a field named a that probably mean the context become mContext. A test should check that view type 104 still inflates item_dis_left_image and that the image grid still binds.